When a user opens the car-decoration amount screen from the quote, selects the amount already entered and types a new one, the confirmed value should be exactly the new amount. Nothing currently checks this, so a regression in how that field treats replaced text could go unnoticed.

The existing price-history test walks the quote screen and checks what gets stored, ending with the custom rate on the vendor financial info. It never touches the car-decoration entry, which opens QuotePutValueActivity for a result. That screen's amount field, quote_value_edt_value, may have input handling such as a watcher or filter. Whether that handling copes with a whole-range replacement, as opposed to plain appends, is probably worth pinning down. I only need test coverage here, with no production change.

I'll extend the same test rather than write a new fixture, since the quote activity is already set up. I click quote_rl_car_decorate and open the activity from the next started-for-result intent using AppTestSupport. Then I set "500" and replace the entire editable range with "8" to imitate selecting and overtyping. After clicking btnRight, the result intent's EXTRA_CHANGE_VALUE must equal "8". It must not be "5008", "500", or any other mix of the old and new amounts.